When a scheduled task's command line can't be parsed or its configuration is invalid, applying those arguments fails without the method's signature saying so. Callers should see these failures as declared checked exceptions so they can handle bad schedules deliberately instead of being surprised.

ScheduleUtils.applyArguments splits the stored command line with TextUtils2.splitQuoted, builds CliArguments.fromArgs, and applies the options to the task and SpiderConfig. Its signature currently declares nothing. The option parsing can probably raise a commons-cli ParseException, and applying config can probably raise ConfigException. Those failures currently reach callers undeclared, the same way TaskFileStore hides IOException behind @SneakyThrows. Because the signature is silent, nobody is forced to deal with a malformed schedule.

I will add throws ParseException, ConfigException to applyArguments and import both types. I am not wrapping them in a runtime exception because the point is for callers to know. TaskFileStore is getting the same treatment, so the approach stays consistent. Every caller of applyArguments then has to catch or propagate these exceptions, and I still need to check each call site. A test should feed a command line with an unknown or malformed option and assert that ParseException surfaces, rather than an undeclared failure or a partially applied task.